The chart view that draws a two-ring chart with legends reads its styled attributes by raw position in the Chart styleable, using literal numbers like 2 and 5. A comment even has to explain that these are indices that follow the attribute order. If the attribute declarations are ever reordered or extended, the ring width and text size will silently pick up the wrong values. The drawing code also uses cryptic local names for the text baseline and the top of the outer legend rows. The view should read its attributes robustly and be readable, with no change in behaviour.

In initAttributsArray the view calls tArray.getDimension(2, dp2px(33)) for mRingsWidth and tArray.getDimension(5, sp2px(13)) for mTextSize. Those literals only work while the Chart styleable keeps its current order. Nothing in this file enforces that order, and the comment above the calls admits the coupling. The sibling chart views that share the Chart styleable (the horizontal bar and line charts) read the same positions for text size and colours, so one reorder would break all of them at once. The fix is to use the generated index constants R.styleable.Chart_chartRingWidth and R.styleable.Chart_chartTextSize. The aapt tool keeps these in step with the declared attributes, so the dependence on ordering disappears.

I could have kept the numbers and added a stronger comment, or declared local int constants. But the build already generates exactly these constants. Duplicating them would bring back the same drift. The defaults of 33dp and 13sp stay as they are, and the comment drops its ordering note so it only describes the defaults. The other chart views and the horizontal grid view get the same treatment with their own styleable constants, so the project stops mixing the two styles.

While I'm in the file, I'm renaming two locals whose names say nothing. localSbc, in both legend loops, is the vertical-centering baseline computed from the rect and font metrics, so it becomes baseline. cody is the y coordinate where the outer legend rows begin: 22dp below the last inner row, per the existing comment. It becomes extraLegendTop. These renames leave the arithmetic untouched.

For verification, the main check is that a layout setting chartRingWidth and chartTextSize renders with those values. A layout that omits them should still fall back to 33dp and 13sp. I should also confirm that the attrs declaration actually names the attributes chartRingWidth and chartTextSize under Chart, or the constants won't compile. If they do compile, the values at positions 2 and 5 were presumably those attributes all along, and behaviour is unchanged.